The smile grid's click handler still calls members that the shared code no longer offers: a `select` call on the sync controller and a `recordedAt` field on the video. These need to match the renamed API so the grid builds again. Clicking a smile must still select it, unlock rotation and log the video's age.

In the smile grid's click listener I first tell `fragment.syncController` to move to the position captured at bind time, with `true` as the second argument. Then I switch the activity to `SCREEN_ORIENTATION_FULL_SENSOR`. Last I log "SmileGridViewSmileClick" with an `ageInHours` value from `ApiConstants.hoursSince(video.recordedAt)`. The other files in this change move away from the old names. The video timestamp becomes `createdAt` in the face fragment and the delete listener, and callers are being updated to the newer controller and layout-manager APIs. So `select` should become `enter`, and `recordedAt` should become `createdAt`. That `enter` keeps the meaning of `select` is my inference and still needs checking in the controller.

I'm keeping the order as it is: the selection happens before the orientation is released, and the age is worked out when the click happens, not at bind time. The comment above the age still says "recordedAt", so I should probably update it to match. A test should check that clicking an item calls `enter` with the bound position and `true` before the orientation changes. It should also check that `ageInHours` is the hours since `createdAt`.